MyCreationActivity passes raw integers wherever Android defines a named constant. Visibility is set and checked as 0, 4 and 8. Toast durations and intent flags are bare numbers, the SDK check compares against 19, and the connectivity service is looked up with a string literal. Comments beside these lines exist only to say what each number means. That makes the code hard to read and easy to get wrong when it is edited. The screen should use the framework's named values throughout, with behaviour unchanged, so the intent is clear without the explanatory comments.

Right now MyCreationActivity works in numeric literals whose meaning lives in comments. bottomBar, noImageLayout, adContainer and adView are toggled with setVisibility(0) and setVisibility(8). deleteLayout uses 4 when the list is empty so it keeps its space. confirmDelete compares bottomBar.getVisibility() against 0 to decide between deleting one image and offering to delete all. Both share paths call addFlags(1) so the receiving app can read the FileProvider content URI. onFileDeleted branches on SDK_INT < 19, the toast uses duration 0, and isNetworkAvailable asks getSystemService for "connectivity". Several comments exist purely to translate these numbers: "Visibility 0 is VISIBLE", "0 is VISIBLE and 8 is GONE", "4 is INVISIBLE", "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Duration 0 is Toast.LENGTH_SHORT", and the note that "connectivity" is Context.CONNECTIVITY_SERVICE.

The fix is to swap each literal for the constant it already equals. That means View.VISIBLE, View.INVISIBLE and View.GONE; Intent.FLAG_GRANT_READ_URI_PERMISSION; Toast.LENGTH_SHORT; Build.VERSION_CODES.KITKAT for 19; and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so the compiled behaviour is identical. Context needs a new import. View is probably already imported because the class works with views, but I should confirm that. I could also have wrapped visibility in small helpers such as show(view) and hide(view). That would add indirection without making anything clearer, and the framework constants are what any Android reader expects.

The comments change along with the code. Any comment that only decoded a number gets dropped. Where a comment carries real intent, I keep that part and cut the translation. The empty-state view should show only when no image was found. INVISIBLE keeps the layout space. With an image open the delete button removes that image, otherwise it offers to delete all. The KITKAT comparison keeps the strict less-than, so pre-KitKat devices still get the MEDIA_MOUNTED broadcast and newer ones scan the single file.

A few spots need care to avoid a change in behaviour. In confirmDelete the test has to remain an equality check against VISIBLE, not against GONE, because bottomBar can in principle be in any of the three states. setDeleteVisibility must stay INVISIBLE rather than GONE for size zero. The duration has to stay LENGTH_SHORT, not LENGTH_LONG. There are two share paths, the adapter-facing one built on this.activity and the one in the activity itself that may call setPackage. Both need the read-grant constant, or the receiving app loses access to the URI.

The same cleanup probably belongs in sibling screens for consistency. ShareActivity has toasts with duration 1, which is LENGTH_LONG; an addFlags(1) guarded by SDK 23, which is M; a setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP; and its own "connectivity" lookup. Splash compares permission results against 0 and resultCode against -1, passes 17170445 as a background resource, and checks SDK 21. The mode-switch click listener toggles visibility with 0, 4 and 8. Other files likely need the same treatment and still need a look.

Since every replacement has the same value as the literal it replaces, no test should see a difference. The useful checks are behavioural. Opening an image shows the bottom bar and the delete button deletes that single image, while in grid mode the same button offers delete-all. With an empty album the empty-state view shows and the delete control is invisible but still takes up space. Sharing to another app still lets that app open the image. With no network, both the ad container and the ad view are hidden.